Several Robolectric test classes each keep their own copies of the same helpers: reading the fragment shown in an activity's content view, reaching the home screen, building a test photo, and waiting on background work. The copies drift apart and clutter the tests. Move these helpers into one shared test utility so every test uses the same version.

In this test, the startup test reads the visible fragment by calling main.getSupportFragmentManager().findFragmentById(android.R.id.content) and casting the result. It does this twice: once for each guide page and once to check that HomeFragment is shown on the second start. HomeAndSubscribeTest and AnimateFaceTest each define their own generic shown(Activity) with the same lookup. Those two classes also define separate home() helpers, and the two work differently. One clicks through the guide; the other sets GUIDE_SHOWN in the preferences. ProcessPhotoTest repeats the preferences approach inline. I'm moving shown, home, photo/save and probably waitFor into Screens, which already holds start, startNext and describe.

Here I only swap the inline lookup for Screens.shown(main) and Screens.shown(again). I don't use Screens.home(), because this test has to go through the guide pages itself and check pageIndex on each one. A generic shown that infers its return type lets the GuideFragment assignment drop the cast. The assertions stay as they are. I still need to check which home() behaviour the shared version keeps, since the other tests depend on it.